The video record screen and its simple confirm dialog cannot get their data bindings from this module's mapper. For every layout it returns null, and for every tag it returns 0, as if the module had no binding layouts. When the record fragment or the confirm dialog inflates its layout through data binding, it gets nothing back. The mapper should produce bindings for both layouts so the screen and the dialog can work.

Right now DataBinderMapperImpl's getDataBinder returns null for every layout, and getLayoutId returns 0 for every tag. So inflating fragment_record or confirm_dialog_simple through data binding gives the caller no binding. The record screen needs a VideoControlBinding, which builds on the BaseBinding that holds the record controls, progress view and VideoViewModel. The confirm dialog needs a ConfirmDialogBinding. I'll add both. In getDataBinder, I match on the layout id and also check that the root view's tag equals "layout/fragment_record_0" or "layout/confirm_dialog_simple_0". A wrong or missing tag still falls through to null, so a mismatched root never gets handed the wrong binding class.

getLayoutId has to answer the other way round: each of the two tags maps to its layout, and anything else still returns 0. I'll leave the other lookups alone, and other modules' mappers keep answering for their own layouts. I still need to check that both binding classes have a (component, view) constructor. A test should check three things. Each tagged root gets the right binding type. Wrong tags give null. getLayoutId returns the two ids and 0 otherwise.